The utility helpers are split across two classes, AppUtil and AppUtil2, so callers import one, the other or both. That makes it unclear where a helper lives. Fold the AppUtil2 helpers into AppUtil so every caller, including AdCardCache, uses a single utility class.

AdCardCache imports oms.mmc.util.AppUtil2 only to call formatDateTime. It does this for the begin and expires times of each ad, multiplied by 1000, inside a Logger.DEBUG block. Many other classes use AppUtil2 the same way, for isEmpty, isNetworkAvailable, isNetworkConnected, hasJellyBean, hasHoneycomb, saveBitmap and isHighEndDevice. Some of them also import AppUtil for share. Having two classes with overlapping roles is the real problem. Merging them into AppUtil, which already exists and is widely imported, is less churn than giving everything a new name.

In this file I only swap the import and the two formatDateTime calls. The debug logging behaves the same as long as AppUtil.formatDateTime keeps the same signature and output. Files that import both classes drop the AppUtil2 import. I still need to check that every AppUtil2 caller in the project is converted and that the moved methods don't clash with existing AppUtil overloads. A test should check that the moved helpers return the same results as before, especially formatDateTime for a millisecond timestamp.